The support-team meeting screens under the support plan have no regression coverage. Two lists matter here. One shows meetings that are only planned. The other shows meetings that have been held. A third behaviour is deleting a planned meeting from the planned list. Nothing today checks that a meeting lands on the right list, that the planned list forwards to its own page, or that deleting a planned meeting actually removes it. I want a test that pins these behaviours down, so that later changes to the meeting actions or queries cannot quietly mix the two lists up or break deletion.

The decisions test class already drives screens end to end. It uses `trip`, which runs a Stripes MockRoundtrip against an action URL and event, and it reads request attributes afterwards, the same way the empty "listaPlanow" check works. The meeting screens at /planWsparcia/zebranieZT/ListaPlanowanychZebran.action and ListaZebran.action should fit that pattern. Both probably put their results in a "listaZebran" attribute, which I still need to confirm in the action beans. The planned list should forward to /jsp/planWsparciaMieszkanca/zebranieZT/listaPlanowanych.jsp.

I will seed data directly through the ZebranieZtoMapper bean obtained from ProgramA.bean. The alternative is posting through a form, but seeding directly keeps the test focused on listing and deletion. I need two meetings. The planned one has only a future dataPlan (2099-01-10) and a place. The held one has dataPlan and data both set to 2026-02-10 and zrealizowano true. The split is probably decided by the zrealizowano flag or by data being present, and setting both covers either rule. I will compare id lists with singletonList rather than checking only sizes. That catches the case where each list happens to hold one row but it is the wrong one. A small helper, `identyfikatory`, will turn the attribute into ids, casting each element to ZebranieZto.

Next I call the "usun" event with zebranie.id set to the planned meeting's id and re-fetch the planned list, expecting it to be empty. That shows the delete really persists and is not just hidden on the page. This assumes the database starts with no other meetings at the start of the test. If other tests or fixtures insert meetings, the exact-list assertions will fail, so I need to check whether the test setup resets or isolates data between tests. No production code needs to change for this.